The title bar setup in ExpressConsignInfoActivity, and in several other activities, wraps each binding field in a redundant cast such as (ScaleTextView) or (ImageView) before calling setText, setVisibility or setImageResource. This is noise and hides the real types. The calls should read cleanly, with no change in behaviour.

In onCreate, the title bar is configured through getBinding().titleBar. Each use of tvTitle is cast to ScaleTextView and each use of imgRight is cast to ImageView. The lines below it do the same with addressInfo.thirdView. I'm dropping the casts on the title bar calls. This assumes the binding fields are already declared with those view types, so the casts do nothing. I still need to confirm the TitleBarBinding field types, because if a field is typed more loosely, removing its cast would break compilation. setTextOrGone in LiveRedPackGenActivity in particular needs tvRight to be a ScaleTextView.

The same cleanup applies to GuessDetailsActivity, NoviceDetailsActivity, LiveRedPackGenActivity, ConsignPublishActivity, LearnListActivity, LuckSessionActivity, LiveProductActivity, JadeMallListActivity and others, so the title bar code reads the same way everywhere. Nothing changes at runtime, so the existing build is the main check. A quick UI test could confirm the title text, the visible right icon and its drawable.